On the website search screen, calling the list-loading routine again before an earlier load finishes (for example after a quick re-search or refresh) leaves both requests running. Stale responses can then land in the list after newer ones. Only the most recent load should take effect.

Right now getList in SearchWebsiteActivity calls lifecycleScope.launch every time it runs and keeps no handle to the coroutine it starts. If it is called again while an earlier request is still in flight, nothing stops the first one. Its collector can then write results into mAdapter after the newer load has started, or after it has finished. The result is probably duplicated or mismatched items for the current keyword and page. Tying work to lifecycleScope only covers the activity being destroyed, not a call that supersedes an earlier one.

The simplest fix is to hold the launched coroutine in a Job field and cancel the previous one before launching the next. This fits how the load already lives inside one launch block. The same pattern goes into MoreWebsiteActivity and NearByCompanySearchActivity, so the three screens behave alike. When the gate condition (isVipLimitReached(false) false and 20 or more items loaded) blocks a request, the new coroutine still replaces the old one, so an older pending load is dropped. Cancellation only helps if the repository call can actually be cancelled, and that still needs a look. A test should call getList twice in a row and check that only the second response fills the adapter.